The frame-reuse section of the page layouter does not build. It reads and writes the frame's `status` and `hidden` through a reference whose declared type has neither field. The frame reuse and rebuild logic is otherwise right and should behave exactly as intended. That means comparing the stamped direction, hiding frames owned by another parent, and stamping new or re-registered frames. The section needs to compile so page layout with frames works again.

In this passage `frame` is handled through a general view type. It calls `getX`, `getY`, `getHeight` and `setParent`, is compared with `oldParent.getFrame()`, and is passed to `page.addChild` and `borderD.addChildElement`. The logic also depends on `status` and `hidden`, which that type does not hold. There are four uses. The reuse condition compares `frame.status` with `paraAttrs.direction`. The else-branch sets `hidden = true` when the old parent is not the page. The fresh-attach branch clears `hidden` and stamps `status`. The registration branch stamps `status` again. The frame here is the type-8 view, which is a `BlockView`, and `BlockView` carries both fields. Twin passages elsewhere in the class probably already cast the result of `NodeFactory.createView(e, 8)` to `BlockView`, which I should confirm.

I cast at each field access rather than retyping `frame` as `BlockView`. Retyping would touch its declaration and the factory call that produces it. It could also ripple into other uses that expect the general view type. Local casts leave all other uses of `frame` alone and match what the twin passages reportedly do. I keep the existing comment on the reuse condition and note why the cast holds. The risk is a `ClassCastException` if something other than a `BlockView` ever reaches here, so I need to check that every path producing `frame` creates the type-8 view.

A test should cover three paths. A frame with matching direction, position and height under a non-page parent is reused without a rebuild. A frame under a different parent gets `hidden` set and `rebuild` true. A newly attached or registered frame ends with `status` equal to the section direction and `hidden` false where that branch sets it.